The notification screen always shows notifications for the hard-coded user id 5, not for whoever is logged in. Also, when more pages load, the new notices never reach the list. Notifications should belong to the current user, and pull-to-load-more should append them.

Right now NotificationActivity sets uId to a fixed 5, so every request the presenter makes for notices is for that one account, whatever the login. The other user-center screens already get the id from TravelApplication.getInstance().getUId(), so I'll initialise the field from there too. The field initialiser runs when the activity is constructed. That's after login, so the id should be current, though it probably won't follow a mid-session account switch without recreating the activity.

In the handler, REFRESH_SUCC shows the empty-state view for an empty first page. For a non-empty page it hides that view and gives the accumulated list to the adapter. LOAD_MORE_SUCC has no matching branch, so the extra notices appear to be fetched and never displayed. Since the adapter receives the whole accumulated list anyway, the simplest fix is to let LOAD_MORE_SUCC fall through into the same case. I need to check that an empty load-more page can't trigger the empty-state view, because that branch is meant for the first page only.

A test should log in as a non-default user and assert that only that user's notices are listed. It should also load a second page and check that the row count grows.